Video thumbnail generation breaks when a thumbnail cannot be extracted from a video, for example a corrupt or unsupported file. Callers should get a null result in that case. Writing a bitmap to a file should also always release the file handle, even if compression or flushing fails.

When no cached thumbnail file exists yet, the video-thumbnail path calls ThumbnailUtils.createVideoThumbnail and passes the result directly to writeBitmapIntoFile. That call can return null for unreadable or unsupported videos. The null then hits bitmap.compress inside writeBitmapIntoFile. The broad catch probably swallows the exception, and the method still returns localVideoFile.getPath(). By then the file has probably been created empty, so callers get a path to a useless file and may reuse it as a cached thumbnail later. I'll return null as soon as the bitmap is null, before anything is written. Callers of this method will need a check to make sure they handle a null return.

In writeBitmapIntoFile, the FileOutputStream is closed only if compress and flush both succeed, so any exception leaks the handle. I'll wrap those two calls in try/finally and close in the finally block. That keeps the existing catch-and-print behavior and still stays compatible with older API levels, where try-with-resources might not be usable. A test should feed a video that yields no thumbnail and expect null, and it should check that the stream is closed when compress throws.